After sending a verification code, whatsappUsed reports true whenever useWhatsapp is set, even when the request went out as a non-SMS OTP type. This gives a wrong record of which channel delivered the code. It should be true only when an SMS-type code was requested with WhatsApp enabled.

Right now sendCode copies useWhatsapp straight into whatsappUsed, right after logging the status and before launching repository.postFormFields(otpType, fieldMap, sendCodeResult). The copy does freeze the value, so later toggles of useWhatsapp don't change what's reported for a code already sent. But it ignores otpType. The WhatsApp channel probably only goes with the phone/SMS flavour of the OTP request. So an "sms" request is the one case where the flag can mean something. Any other otpType, probably email, currently reports WhatsApp whenever the caller left useWhatsapp on.

I'll make the assignment conditional: true only when otpType equals "sms" and useWhatsapp is true. That keeps the snapshot behaviour and the spot where it's set. I won't clear useWhatsapp for non-SMS calls, because that would change caller state that might be reused for a later SMS request. The comment on whatsappUsed also needs rewording, since it's no longer a straight copy. Tests should cover four cases: "sms" with the flag on gives true, "sms" with it off gives false, a non-"sms" type with it on gives false, and toggling useWhatsapp after sendCode leaves whatsappUsed unchanged. The comparison is exact and case-sensitive, so whether callers ever pass "SMS" still needs a look.